When a user suggestion row is recycled for an entry whose msisdn is empty, it keeps showing the previous row's name, avatar and chat button. The row should instead show a blank name, the fixed fallback image and no chat button, as it already does for a null user.

Right now bindUserView has a branch that only runs when the msisdn is non-empty. It computes displayName, sets tvwUserName and handles the avatar and button. When msisdn is empty nothing is set at all. Because the holder is reused, tvwUserName, imgAvatar and chatButton keep whatever the last bound user left there, so a stale name and a tappable chat button can appear on a row with no number. The method's own comment describes this skip behaviour.

The smallest fix is an else on that msisdn check that resets the three views the same way the null-user path does. The chat button becomes INVISIBLE, the name is set to an empty string, and imgAvatar gets the fixed resource id 2131233517. It would be cleaner to share one helper with the null-user branch, but I'm keeping it local. I'm using the same hardcoded id as a direct integer for now. Its name is unclear, so it is probably worth checking against R later. The comment needs updating to match. A test should bind a row with a real user, rebind it with an empty msisdn, and check that the name is empty, the button is invisible and the image is the fallback.